The progress repository is being built out to serve each user's daily study and review plans for a book, next to their word progress. Today the local daily study and daily review rows can only be handled as database entities. Nothing turns them into the domain plan items that the repository interface returns. Without that, the repository cannot load or page through a user's plans, and the UI cannot show them.

This mapper file already converts the local entities, such as word progress, vocabulary books and word content, into their domain models. It also merges room and dictionary books. The new ProgressRepositoryImpl imports toStudyPlanItemModel and toReviewPlanItemModel from this mapping package. It exposes getStudyPlanItems, getReviewPlanItems, loadStudyItems and loadReviewItems, and each of these returns StudyPlanItem or ReviewPlanItem lists built from DailyStudyWordDao and DailyReviewWordDao results. So I need extension functions on DailyStudyWordEntity and DailyReviewWordEntity that sit next to the existing toUserWordProgressModel style.

The mapping is a plain one-to-one field copy. The study item carries id, userId, bookId, wordId, wordLevel, planDate, orderIndex, primaryRoot, batchId, status and completedAt. The review item adds round and shuffleSeed and uses reviewedAt instead of completedAt. I pass named arguments so that a field reorder in either model cannot silently swap values of the same type, such as orderIndex and round, or planDate and wordLevel. Nullable timestamps should pass through unchanged. The field names and types on both entities still need a look, since a mismatch will only show up at compile time. A test should build one entity of each kind with distinct values in every field and assert that the model matches field by field, covering both a null and a set completedAt or reviewedAt.